Publishing a photo post crashes when the server callback delivers a null response. The log call and the failure-message lookup both dereference the response. Instead, a null response should be treated as a failed publish: log it and show the generic "publish failed" toast.

In PubPhoto's publish listener, onResponse dismisses the progress dialog and logs with response.toString(). It then takes the failure branch when response is null or state isn't 200. But on null, the toString call throws before that branch is reached. Even if logging didn't throw, the branch reads response.msg to choose between the server message and qdh_pub_failed, so it would throw there as well. An existing comment even notes this.

For logging, I'll use String.valueOf(response), which prints "null" without throwing. For the message, I'll add a null check before StringUtil.emptyAll so a null response falls back to qdh_pub_failed. I'll also update the comment. The success branch only runs when response is non-null, so it needs nothing.

The same pattern appears in CirclePosts, PubQuestion, MerchantServerInternet, CompereList and other listeners, so I'll fix them the same way. A test should deliver null to the listener and assert no exception, the dialog dismissed, and an error toast with the generic failure text.